When saving a repair plan fails on the server, the error dialog still closes the plan screen and reports RESULT_OK to the caller. The typed input is lost, and the caller treats the failure as a success. After a failed save the screen should stay open with its input so the user can save again.

In TaskRepairPlanActivity the save's error callback cancels the progress dialog and shows an alert ending in "请重新操作！". The alert's button handler calls setResult(Activity.RESULT_OK) and finish(). The comment says so openly: the caller gets RESULT_OK either way. The message asks the user to try again, yet the screen that would let them retry is gone. I could return RESULT_CANCELED on failure instead, but that still discards the input. The better fix is to pass null as the dialog's listener, so dismissing the alert only closes it. The success path stays as it is, and I update the comment to say RESULT_OK is returned only on success.

In RepairFlowTest I make the server refuse the save. I add a NOCHECK check constraint on FLOW_DATA that rejects this order's BIZ_KEY. Then I tap save, confirm, wait for the refusal message and dismiss it. Next I drop the constraint and assert the activity is not finishing. Saving again must then finish normally.